Several public static fields on Minion have names that say nothing about what they hold. "engagements" is a per-frame count of alerted, unstunned units overlapping the view. "stateA" and "stateB" are the shared leader and post action slots. "linkedSprite" is the marker drawn above each target marked in aim mode. Anyone reading GameCanvas or Squad has to dig into Minion to learn what these are. I want them renamed to describe their purpose, with every use in GameCanvas, Squad and Minion updated so that behaviour stays exactly the same.

GameCanvas uses these fields in three places. The world update resets Minion.engagements to 0 before looping over updateList. The level reset writes -1 into index 2 of both stateB and stateA. The aim-mode overlay moves the single linkedSprite above each non-null Squad.markedTargets entry, 40 pixels up, and advances and draws it once per slot. Minion's own comments already explain these fields. The counter is incremented only when a live unit overlaps viewBounds while state != 0 and hitStun <= 0. loadAction's doc calls stateA the leader slot and stateB the post slot, and index [2] records the unitId of the last caller. Squad.markTarget lazily spawns the marker. The names are the only thing hiding this, so a pure rename is the right fix. Wrapping the fields in accessors would add indirection to hot per-frame code for no gain.

I'll rename engagements to alertedInView, stateA to leaderSlot, stateB to postSlot, and linkedSprite to targetMarker. The unused-sounding pathBuffer in Minion becomes currentPattern. Every reference has to move together: the declarations and comments in Minion, loadAction's assignment of activeSlot, Squad's markTarget and its doc comment, and the three GameCanvas sites. I need to keep the reset order and the [2] index the same, because the -1 sentinel is what forces loadAction to rebuild the slot for the next unit. I also need to keep the per-slot nextFrame call, because it steps the marker animation once per drawn slot.

Nothing should behave differently afterwards. A search for the old identifiers should come back empty, and the build should succeed. A quick play check should confirm that the target markers still appear over marked enemies, and that units still pick up their leader and post actions after a level reset.